The meeting-import-doc flow reads the current meeting id and meeting code through getter-style calls on MeetingOpenApiService. The service's Kotlin surface is being tidied, and these call sites should read the id and code as properties. Behaviour must stay unchanged.

Right now MeetingImportDocUtil fills the KeyItem for the meeting-detail request by calling MeetingOpenApiService.getCurrentMeetingId() and getCurrentMeetingCode(). It also sets sceneId from getCurrentMeetingId() before any dialog option is chosen. The comment there says every import started from the dialog must carry that meeting id, so the value and the moment it is read have to stay the same. The service is being reshaped on the Kotlin side, and the extension getMeetingConfigValueBool is also getting internal visibility and a fully typed Deferred. I'm switching these reads to the currentMeetingId and currentMeetingCode properties. I'm not adding local wrappers because a plain property read is the natural form.

Other callers of the old getters across the project still need a look, in case the getter-style names stop resolving from Kotlin. A test should check that keyItem.tmmeetingId, keyItem.subMeetingId and sceneId still equal the service's current id and code, with scene still 4.